The hinge motor torque field in the angle constraint editor still reads and writes its value through the numeric field widget's old float accessors. The widget's value API has been renamed across the UI package, so this editor must use the new accessors to build and keep working.

Today AngleConstraintEditor fills motorTorqueField with setFloatValue(hinge.getMotorTorque()) when it builds the hinge controls. In handleChange it writes getFloatValue() back through hinge.setMotorTorque. Other editors, such as ContactEditor, PathFollowEditor and ParticleSystemEditor, are moving their float fields to selectByOffset and getCurrentScale, and their int fields to selectPage and getCurrentExtent. I follow the same mapping here so that every panel uses one widget API. I don't add a local wrapper, because that would split the convention.

The torque is shown and written without any conversion, and that must stay true after the rename. Only the accessor names change, and the value still goes straight through in both directions. The motor speed goes through setRotationDegrees and toRadians instead. Those helpers probably need a look to confirm they already use the renamed accessors. A test should set a torque, rebuild the panel, change the field, and check that hinge.getMotorTorque() round-trips exactly.